In the material special search result screen, tapping a followed user's row or the nickname should open that user's home page. Today the calls go through a `navigation.`-qualified `LoginHelper`, which probably no longer resolves to the right helper. Tapping should reach the user's profile again.

Both profile entry points in this fragment call `navigation.LoginHelper.startUserHome(getActivity(), userId + "", 3)`. One is the item click on a `focusBean`, which returns early when the bean is null. The other is the `tv_user_nick_name` branch of the child click handler. The same `navigation.` prefix shows up across several sibling fragments and activities: the celebrity lists, subscribe lists, material home, and football select screens. So this is probably a shared routing helper that is being consolidated under the plain `LoginHelper` name. The fix is to call `LoginHelper` directly and keep the method name and arguments exactly as they are.

I am not rerouting through `PersonalHomeActivity.start`, even though `MaterialHomeFragment` uses it elsewhere. Staying on `LoginHelper` keeps every caller on the same route, and that route is what the new `PersonHomePageActivityTest` exercises. I still need to check that this file imports the right `LoginHelper` and that `startUserHome` exists on it with this signature. The null guard stays as it is. The test should pin down that the route with `userId` and `type` opens `PersonHomePageActivity`.